When a finger touches a freshly added text sticker before it becomes interactive, and is then moved or lifted after it has become interactive, the editor can crash. That stray finger should simply be ignored, so that later drags still work normally.

The sticker touch handlers in ActivityDPEditor look up the pointer's TouchPoint in stikerptrMap by pointer id. A finger that went down before the item turned interactive was never recorded, so the lookup returns null. The pointer-up path then calls tp.isValid() directly and would throw. The move loop already checks tp != null before use, but I will add an explicit skip with a comment so the case is plain. In both places I return or continue early rather than inventing a TouchPoint for the late pointer. Adopting a finger midway would make the sticker jump, and ignoring it matches what the user did.

The current test lifts the finger before idle(1000), so it never covers this case. I will move only the ACTION_UP to after the idle and add a second ACTION_MOVE just before it, keeping the pointer down across the change. The test should then confirm three things: the early gesture leaves the sticker unmoved, nothing throws, and a fresh down-and-move afterwards still behaves as before.